Dragging a clip to reorder it needs a picture of that clip to follow the finger. The thumbnail is not always the same shape as the cell it sits in. We need a copy of the thumbnail at the cell's size, centred, with its proportions kept, so the drag shadow does not look stretched.

Today the helper class ca only builds size info: setSize is given the width/height ratio and the width and height. Nothing in it draws a thumbnail into a box. The drag overlay, DraggedView, draws its dragBitmap into dragRect. ExtListItemView.getImageBitmap can hand back the drawable's own bitmap, which may be a different size from the cell. If that bitmap goes straight into the overlay, the drawBitmap call stretches it to the rect. So I want a static helper, e(src, w, h), that returns a new ARGB_8888 bitmap of w by h. The source is scaled by the smaller of the two ratios and centred, and the leftover margins stay transparent.

I fit the picture inside the box and do not crop it, so the whole clip frame stays visible while dragging. The helper returns null for a null or recycled source, or for a zero or negative size, and the caller has to handle that. Rounding dw and dh must keep the drawn rect inside the canvas. The result is a new bitmap, so the caller owns it and has to recycle it. The code that starts the drag still needs a look to make sure it calls this helper. A test should check the output size and that the margins are transparent for a wide source and for a tall source. It should also check the null cases.